The shared UI helpers in the app's util package are plain top-level functions. The object they act on is passed as the first argument, as in showSnackbar(binding.root, message). Calls through the fragments read awkwardly. In the sign-up validation branches, the view argument sits on a line of its own. The same shape appears for the snackbar, internet-check, no-internet and alert helpers, and for the unit conversions.

I want these helpers called on their receiver, the way Kotlin code usually reads, in every caller across the project. Messages, validation order and behaviour must stay exactly as they are.

In SignUpFragment every user-facing message goes through showSnackbar(binding.root, text). This covers the two ActivityNotFoundException fallbacks for opening URLs, the success and task.exception?.message branches of both Firebase completion listeners in signUp, and every branch of the validation `when`. Several of those branches split the call so that binding.root sits on its own line before the string. This file does nothing with the view argument except pass it through. It is always binding.root, so the call reads as "show a snackbar on this view", and that is what an extension on View expresses.

The helper is becoming a View extension, so each call becomes binding.root.showSnackbar(text). I could keep the free function and only tidy the formatting. I could also add a small fragment-level wrapper that hides binding.root. The wrapper would only help fragments, though. The same helper is used from bottom sheets such as WorkoutBottomSheet. The other helpers (isInternetAvailable, dialogNoInternet, dialogAlert) take a Context, not a View, so a per-fragment wrapper does not generalise. Making all of them extensions on their natural receiver gives one consistent calling style. The kg/km conversions also become receiver-style on Double, but that does not touch this file.

One thing forces the scope. A top-level function showSnackbar(view: View, message: String) and an extension View.showSnackbar(message: String) compile to the same JVM signature. They cannot both live in the util file. The old form has to go, and every caller moves in the same step, including ForgotPasswordFragment, SettingFragment, WorkoutBottomSheet and the other callers. The compiler will flag any call still using the two-argument form, which is a useful safety net. The import of com.app.workouttracker.util.showSnackbar keeps the same name, so the imports in this file probably stay as they are. I still need to check that once the util file is rewritten.

Within this fragment the edit is purely mechanical. The string resources stay the same, and so does the order of the validation branches. The trimming that each comment describes stays too. The username needs at least 2 trimmed characters and the password at least 4. The password and confirm-password texts are still compared untrimmed, and the whitespace-only fields are still cleared before the message. The Firebase branches keep passing task.exception?.message exactly as before. The collapsed validation branches now put binding.root.showSnackbar( at the end of long condition lines. Those lines get wide, but the argument list keeps its trailing comma and compiles the same.

Edge cases are few, because the receiver is the same object as before. binding.root is only reached while the view exists, just as it is now. For example, the completion listeners still rely on whatever guards they already have, and I am not changing them. I need to confirm the new extension builds the Snackbar from the receiver view with the same duration and styling the old function used. Otherwise a call that looks identical could show something different.

A test should pin that behaviour at the boundary. Submitting with a one-character username shows username_minimum_2_char_required. A password shorter than four trimmed characters shows password_minimum_4_char_required. Differing password fields show password_and_confirm_password_not_match. An unchecked terms box shows please_accept_terms_and_condition, each on the fragment's root view. A direct test of the extension should check that the Snackbar attaches to the receiver and carries the given text.